The device config dialogs call getCommand and putCommand with bare numeric command codes like 1, 2, 3, 8, 11, 15 and 16. Nobody can tell which device operation a call triggers without looking it up. The calls should say what they do, and behaviour must not change.

In BaseConfigDeviceDialog, readConfig calls getCommand(1) and the write loop calls putCommand(2, xmlstring). The same codes are scattered across the TCP2RS and TCP2RSPLUS dialogs, GenericXPortConfigDialog's parseXmlResponse checks, and CAVAMainDialog. There the numbers are also compared against lastCommand, so a mistyped code would quietly break response parsing. I'll use named constants: READ_CFG for 1 and WRITE_CFG for 2. In the other dialogs the names are SEND_RESET, CHECK_DEVICE_CONNECTION, SETUP_IP_FROM_MAC, WRITE_XPORT_CFG, READ_XPORT_CFG, DOWNLOAD_FILES and DELETE_FILES. They probably belong somewhere the whole dialog hierarchy inherits, rather than in per-class copies, so they cannot drift apart.

Each name must map to exactly the value it replaces, so that the device protocol stays identical. Comments that say "command 2" or "command 15" should be reworded to use the names. Other callers that still pass literals need a look. A test can assert each constant's value and check that readConfig and the write path still send codes 1 and 2.